The playlist page's preview sample state no longer compiles. The video page models now name their section list `sections` and the wall type `wallType`, and the shared preview grid-list sample is named `previewVideoGridListData`. The playlist preview sample needs to match these names so that previews and the module build again.

Right now the preview Content state for the playlist page builds an AmaliaVideoPageData with `lists = persistentListOf(PreviewVideoGridListData)`. It builds an AmaliaVideoPageConfig with `type = AmaliaVideoWallType.MID_FORM`. The other preview samples already use `sections` for the page data, and the new backstack code reads `defaultConfig.wallType`. The shared samples file exposes `previewVideoGridListData` as a lower-camel getter. So all three names this file uses are stale.

The fix is to rename to match. I import `previewVideoGridListData` and pass it under `sections`. I set `wallType = AmaliaVideoWallType.MID_FORM`, and the title and mountpoint stay as they are. I'm keeping named arguments rather than switching to positional ones the way the new home page config sample does. Named arguments keep the preview readable and protect it from any later reordering of parameters. The sample is a getter, so each read builds a fresh list. That doesn't matter here because the value is captured once in a top-level val. No runtime test is needed. Compiling the module and rendering the playlist preview is enough to confirm nothing else still references the old names.